Holding a nudge or size button in the sticker panel should keep moving or resizing the sticker until the finger lifts, and it must stop the moment the gesture ends. That includes a gesture the system cancels, not just a normal lift. Today the panel tests only tap these buttons once, so nothing checks what happens while a button is held or after it is let go. A repeat that keeps running after release would make the sticker drift or grow on its own. I want the panel test to cover both the lift and the cancel ending.

The sticker panel test currently opens the book club editor and sets the sticker's opacity. It turns the sticker through the seek bar's listener and checks the rotation with WorkSpaceActivity.rotationToProgress. Then it duplicates the sticker from the bottom panel. Elsewhere the nudge buttons are driven with performClick, which fires one step and never goes through the touch path. A held button almost certainly repeats from a touch listener posting to the main looper. So a test has to send a real down, let looper time pass, and then send an end event.

I'll add a small hold helper that finds the button's centre in window coordinates and sends an ACTION_DOWN through the root view, so the event reaches the button the way a finger's would. It then idles the main looper 250 ms and sends the chosen end action with the same down time. With layoutStickerMoveLeft, ending on ACTION_UP, I check that the sticker's centre x, read through getCenter, has changed. With layoutStickerScalePlus, ending on ACTION_CANCEL, I check that currentScale has changed. I'm assuming the repeat's first step comes within 250 ms; probably it does, but if the initial delay is longer the change checks will catch it.

The part that matters most comes after both holds. I idle a further 500 ms and assert that the centre x and the scale have not moved, within 0.01 and 0.0001. A leftover repeat would fail here. The "changed" checks alone can't tell one step from many, but that's fine: the goal is proving it starts and, above all, that it stops on both UP and CANCEL. The new imports needed are SystemClock and MotionEvent.